The Excel export for reserve account rent builds its cell styles and print setup from bare numbers. Borders are set with (short)1, horizontal alignment with (short)2, vertical alignment with (short)0, and paper size with (short)9. Comments in the code have to say what each number means ("border 1 is a thin line", "Paper size 9 is the POI code for A4"). The export should use POI's named values instead, so the code states its intent directly and matches the other Excel exporters being tidied the same way. The generated workbook should look and print exactly as it does now.

Right now the style setup in this exporter creates titleStyle, titleCenterStyle, normalStyle, normalCenterStyle, wrapStyle, amountStyle and numberStyle. Each one gets four borders set to (short)1. The centred ones get setAlignment((short)2), and most get setVerticalAlignment((short)0). Later, the print setup calls setPaperSize((short)9). The code works, but the reader has to trust the nearby comments to know that 1 is thin, 2 is centre, 0 is top and 9 is A4. Nothing stops someone from mistyping one of those numbers and quietly getting a different border or paper size.

There is no bug here, only readability. POI already exposes named constants for every one of these values. I want the code to use those names. The comments can then either stay as confirmation or be trimmed later, but the magic numbers go away. The other exporters are getting the same treatment, so this keeps the exporters consistent.

I need to decide which class to take the constants from. The styles here are XSSFCellStyle objects, so XSSFCellStyle.BORDER_THIN, ALIGN_CENTER and VERTICAL_TOP read naturally. They are inherited from the CellStyle interface, so the values are the same ones another exporter reaches through CellStyle. For paper size, getPrintSetup() on an XSSF sheet returns an XSSFPrintSetup, which carries A4_PAPERSIZE from PrintSetup. That needs a new import of XSSFPrintSetup alongside the other XSSF imports. XSSFCellStyle is already imported.

I could also use the newer BorderStyle and HorizontalAlignment enums. I'm not going to, because that depends on which POI version the project is built against, and the setters here take shorts. Staying with the short constants means no version bump and no change in what gets written to the file. Fitting, landscape, fit height and the repeating rows and columns are not part of this change. The (short)200 passed to setFitHeight and the print-area arguments are counts and indices, not codes. They stay as literals.

I want to get the values exactly right, because a wrong constant would silently change the output. BORDER_THIN must be 1, ALIGN_CENTER must be 2, VERTICAL_TOP must be 0 and A4_PAPERSIZE must be 9. I should confirm these against the POI jar the project uses rather than assume them. The bold weight used in another exporter (700 becoming BOLDWEIGHT_BOLD) follows the same pattern, but this file's font setup needs its own look for any remaining literal weights. Also, only the styles listed above are in scope. If there are other setBorder or setAlignment calls elsewhere in the file, they probably deserve the same pass, and I should search for them.

For a test, the most useful check is a comparison of the generated workbook's style properties. Every style should report a thin border on all four sides. The centred styles should report centre alignment, and the normal, wrap, amount and number styles should report top vertical alignment. The sheet's print setup should report A4, landscape, and fit width and height unchanged. If there is an existing sample export, it should produce an identical file before and after the change. That is the real guarantee, since the change is meant to alter nothing visible.